The launcher test for the language toggle only checks that tapping the "switch to English" text flips the stored language flag. It never checks that the screen actually comes back in the chosen language. A toggle that updates the setting but leaves the login form in the host's English would still pass. Extend the test so that, after the toggle and the screen refresh, the login form is shown again and its visible labels are in Chinese: the login button reads "登录" and the password field's hint reads "密码". That pins down what users actually see.

Right now `launch()` builds the WelcomeActivity from the package's launch intent, runs `setup()`, and returns only the activity. In `splashGivesWayToTheLoginFormAndTheLanguageToggles` the test clicks `switch_to_eng_text` and checks that `LanguageConfig.INSTANCE.isChinese()` has flipped. It stops there. If the toggle recreates the activity to apply the new locale, the original `welcome` reference probably points at the old, finished instance. Asserting on that instance would prove nothing about what the user now sees. The `ActivityController` does track the recreated activity, so the test needs to keep hold of the controller, not just the first activity.

I split `launch()` into a `launcher()` method that returns the controller after `setup()`, and keep `launch()` as a thin `launcher().get()` so the other tests stay unchanged. In this test I hold the controller and read `controller.get()` again after the toggle. I could query the old `welcome` again, or rebuild the activity by hand with a fresh locale, but neither tests the real recreation path.

After the click I call `Session.idle()` so the pending recreate and any posted work run. Then I wait for `password_et` to be shown, because the splash probably delays the login form on the new instance too. Then I assert the texts. This assumes the host locale is English, so the toggle lands on Chinese; the comment says so. The test pins two strings: "登录" on `login_button` via `Session.text`, and "密码" as the hint of `password_et`, read through a `TextView` cast. That cast needs the new `TextView` import, and the controller type needs the `ActivityController` import.